When the vertical video player screen opens, the first video does not start on its own. It only plays after a swipe to another page. The video also keeps playing after the screen is left, for example when opening the goods detail or going back. The opening video should play right away, and playback should stop whenever the screen leaves the foreground.

Right now VideoGoodsActivity only calls mPagerAdapter.getFragment(position).refresh() from the ViewPager's page-change listener. That listener never fires for the page the pager opens on, so the first fragment never gets its start call. The pages are created at the pager's first layout, which comes after setCurrentItem and the visibility setup, so the fragment does not exist yet when init code runs. Calling refresh directly there would probably hit a missing fragment. Posting to vpVideo runs after that first layout, when getFragment(vpVideo.getCurrentItem()) is available. Using getCurrentItem also covers an opening position other than zero.

For stopping, nothing in the activity currently releases the Jzvd player. I override onPause and call Jzvd.releaseAllVideos(). That single place covers both navigating to goods detail and going back. A test should check that a video is playing right after the screen opens and that nothing is playing after navigating away.